The RTMP live-stream list reached from a camera's live view shows each destination's name and address, and marks the one in use. But tapping a row does not make it the destination to start, so there is no clear way to pick which target a push should go to. Tapping a row should select it, and the start button should then push to that target. This is job LV-11 (RTMP push). It also has no end-to-end test: adding a target, checking that its address is validated, and starting the push from live view.

Today `RtmpListAdapter.getView` builds a `TextView` for each destination. It sets the text to the name, a newline and the URL. It colours the row with the theme's `variableColorNor` when `position == selectedIndex`, and black otherwise. The row view has no click listener of its own. So whether a tap changes `selectedIndex` depends on whatever the settings activity does with the list. That needs a look, but from the user's side a tap does not reliably choose the target that the start button acts on.

The smallest fix is to give each row a click listener that calls `setSelectedIndex(position)`. This keeps "which row is chosen" inside the adapter that already owns `selectedIndex` and draws it. The alternative is an item-click listener on the `ListView` in `LiveRtmpSetingActivity`. That would split the selection logic across two classes. It would also not fire when the row view itself is clicked, which is what a test that calls `performClick` on the child does. I expect `setSelectedIndex` to refresh the rows so the colour follows the tap. I still need to confirm it calls `notifyDataSetChanged`, or the highlight would lag behind the choice. I'll also update the class comment to say a tapped row becomes the one to start.

There are edge cases. The listener captures `position`, and views are recycled, so each `getView` call must set the listener again. It does, because the listener is set on every call next to the text and colour. A row that is already selected just re-selects itself. With an empty list there are no rows, so nothing changes.

Most of the work is in the test, `anRtmpTargetIsAddedAndStarted` in `CameraLiveJobsTest`. It registers and logs in, binds a camera through `HomeJobsTest.bind`, gives it a password and logs in with `CameraLoginTask`. Then it registers a fake device with `FosSdkJNI.registerDevice`, passing a `ProductAllInfo` whose ability bit 213 is set. That bit is the app's rtmp feature, so the live view should show `tv_live_video_rtmp_seting`. From there the test pins down five things. The entry starts `LiveRtmpSetingActivity`. The add button opens the details screen. Saving an `http://` address gives the toast "Invalid URL.", while an `rtmp://` address saves and finishes the screen. Reopening the list shows exactly one row reading "Channel A\nrtmp://127.0.0.1/live". Finally, tapping that row and pressing `bt` finishes the list, and a freshly opened list shows the `s_stop_rtmp_live` label. That last check shows the push really started on the chosen target, not just that a button was pressed.

The second save on the details screen runs into the same click guard as the password-modify test. That test already advances `ShadowSystemClock` by one second and idles the main looper before clicking again. I'll pull those two lines into a private `pastTheClickGuard` helper and use it in both places, so the reason for the pause is named once.

The test needs new imports for `EditText`, `ListView`, `TextView`, the SDK classes, `Camera` and `CameraLoginTask`. The class comment should list LV-11 next to the other jobs. The waits on `isShown`, on the row count and on the button text matter, because the list and the feature flags load asynchronously. Checking them straight away would make the test flaky.